Request configurers currently declare their configure step as an extension function on HttpRequestBuilder, so callers must wrap the call in a scope function on the configurer. The step should take the builder as an ordinary argument and be callable directly, keeping the same request setup.

Right now the companion in AddressDeleteRequest implements RequestConfigurer by overriding configure as a member extension on HttpRequestBuilder. That forces the use case's own configure override to do builder.run { request.configure(params, json) } just to get both receivers in scope. This is awkward to read and easy to get wrong. The RequestConfigurer contract is probably moving to a plain configure(builder, params, json), so every implementer has to follow. I'll change the companion's signature and wrap the body in with(builder). That way the existing url, method and header lines keep resolving against the builder without being rewritten, and the explicit Unit return type keeps the expression body from leaking a non-Unit value.

The delegating override then becomes a direct builder.configure(request, params, json). Naming the Companion field "builder" is a little confusing next to the HttpRequestBuilder parameter, but renaming it is outside this change. The same rewrite goes into the sibling request classes and their configurer objects. A test should check that a delete with addressId 42 still yields the path /offers/addresses/42, with the same method and headers as before.